On the dashboard filter screen, the "years to analyse" slider stays active when the free period (LIVRE) is chosen. That setting means nothing for a free, user-defined range. It should be disabled for the free period, just as it already is for the current day.

In the period-type spinner's selection handler, periodoTipoSelecionado is set from the selected item. seekBarAnosAnalisar is then enabled unless the selection equals PeriodoTipo.DIA_ATUAL. When the user picks PeriodoTipo.LIVRE, the handler shows the free-period alert through exibirAlertaPeridoLivre. The year seek bar stays active, though, even though a free range is defined by its own dates and not by a count of years. The fix is to widen the enable condition so it also excludes LIVRE, and to update the comment to match. The existing LIVRE branch handles the alert, so I could disable the bar inside it, but that would split the enable logic into two places. Keeping a single expression is clearer.

For edge cases, switching from LIVRE back to another type must re-enable the bar. That works because the condition is recomputed on every selection. The initial state of the bar before any selection event still needs a check. A test should select each period type and assert the bar is enabled only for types other than DIA_ATUAL and LIVRE.